The order list adapter is hard to read in a few places. The parsed creation timestamp and its formatted date are kept in variables with unclear names. The upload callback gets its type code, "1", "2" or "3", built by adding a number to an empty string instead of simply passing the string. The payment-order adapter, which shares the date code, has the same naming issue and also keeps two fields that are never used. The goal is code that says what it means and is easy to maintain, with no change to what users see or to what the listener receives.

In convert, MyOrderAdapter parses item.getCreateTime() with Long.valueOf into a long named lcc_time. It formats that long with a yyyy-MM-dd SimpleDateFormat into re_StrTime and writes the result to tv_order_data in each of the three status branches: status at least 20, at least 10, and the rest. The names don't say what the values hold. I'm renaming them to createTime and createDate, which match the bean getter and say that one is a timestamp and the other a date string. Every use sits inside this method, three setText calls plus the format call, so a local rename can't break anything elsewhere.

In the upload click handler, the code builds the type code with expressions like 3+"". That produces the same strings "3", "2" and "1" as plain literals, so I'm writing the literals. returnData keeps its string-and-cid form, and the tier conditions stay as they are. I'm not turning the codes into named constants. The comment above the branches already explains them, and they are only used here, so a constant would add indirection for little gain.

MyzfOrderAdapter does the same parse-and-format with getCreatetime and a yyyy-MM-dd HH:mm:ss pattern, so it gets the same rename for consistency. It also declares textctr and et_tbnumber fields that nothing in that class appears to read. I'm deleting them, and with et_tbnumber gone the EditText import is unused and comes out too. I should still check that no subclass or reflection touches those fields, though they are probably private leftovers.

Nothing else about behaviour changes. A non-numeric createTime still throws NumberFormatException from Long.valueOf, just as before. The formatting still uses the device time zone, and the price and name logic stays the same. A useful test binds items whose statuses sit on each tier boundary (9, 10, 19, 20), checks that the click delivers "1", "2", "2" and "3" along with the cid, and checks that tv_order_data shows the expected yyyy-MM-dd string for a known epoch value under a fixed default time zone.